The test stub for the content server starts once and keeps running until the JVM exits. Every later test in the same JVM therefore sees a live server. ActMain then offers an update prompt over other screens, so those tests have to fake a "later" press on the prompt to stay clean. Each test should start with no content server running unless that test starts one itself.

Right now ContentServer.start() records only a static boolean, started. Once the python3 http.server process is launched on 127.0.0.1:80, nothing keeps a handle to it except the shutdown hook, so it runs until the JVM ends. Robolectric shares statics across tests, so a server started by one download test leaks into every test after it. That is why MainActionsTest and DrawerTest set LAST_UPDATE_CHECK_DATE to today through laterOnUpdatePromptToday. It hides the symptom, but the suites still run with a server they never asked for.

I'll keep the Process itself in a static field and use a null check on it as the "started" guard. I'll add a synchronized stop() that destroys the process, waits for it to exit, and clears the field. Waiting matters: the next start() must be able to bind port 80 again without racing the old process. Calling stop() when no server runs must be a harmless no-op. The test application's onCreate runs before each test, so it calls stop() there, which gives every test a fresh state. The shutdown hook stays as a backstop. With that in place, the update-prompt workaround in DrawerTest and MainActionsTest can go. freshUserTables and its ORMLite imports go too, though whether dropping them is fully covered by per-test setup still needs a look. A test should pin down two things. A test that never starts the server sees no update prompt. A later start() in the same JVM succeeds on port 80.